When the picture editor loads photos for a template, both the user's picked photos and the template's own images are decoded at full resolution. A large camera photo can use far more memory than the screen-sized canvas needs, which risks out-of-memory crashes and slow loading. Images should be decoded at a size that suits the target canvas.

Today the slot-loading code calls BitmapHelper.decodeUri for picked photos and BitmapHelper.decodeFile for template resources, both with a scale of 1.0f, so each bitmap comes in at its native size and goes into bitmapCache. With several slots and modern camera resolutions this adds up quickly. Later the capture is scaled to screenWidth by targetHeight before saving, so anything beyond that size is wasted memory. I want the decoders to take target dimensions instead of a fixed scale. For user photos I pass the larger of screenWidth and targetHeight as a single bound, since orientation is unknown before decoding. For template files I pass screenWidth and targetHeight as separate width and height, because their layout matches the canvas. I am also changing the final resize call from BitmapHelper.resize to BitmapHelper.resizeBitmap. These helper signatures and names have to exist in BitmapHelper, which I still need to check or update, since this file alone does not define them.

Edge cases: the index-out-of-range path for fewer photos than slots stays as it is, with the catch leaving the slot empty. A photo smaller than the bound should not be upscaled at decode time. Tests should check that a large image decodes to no more than the requested bound with its aspect ratio kept, that small images come through untouched, and that the saved capture still matches screenWidth by targetHeight.